The order-book job tests do not stand on their own. They borrow most of their steps from the on-route job test class: dialogs, toasts, waiting, rows, fragments and the image picker. They also keep a private text wrapper and their own before-each EventBus reset, and they type a keyword search out by hand. Other job test classes carry their own copies of the same steps. I want the common steps of driving the app to live in one shared place that every job test inherits. Each test should then read the same way and no longer depend on another test class. What the tests check must stay the same.

Right now OrderBookJobsTest extends AppTestBase but takes most of its steps from OnRouteJobsTest through static imports. Those steps are answerPicker, confirm, dialog, fragment, home, message, order, row, tapToolbarRight, toast and waitFor. It also keeps a private text(Activity, int) that only forwards to OnRouteJobsTest.text, and a @Before freshEventBus that calls OnRouteJobsTest.resetEventBus. So one test class is acting as a helper library for another. The other job classes show the same pattern: ReportFindCarJobsTest has its own writePng, startMain and a waitFor without a description, and those classes import AlertDialog, ShadowDialog, ShadowToast and the rest for their own copies. The base class already starts the app against the stub server, so it is the natural home for these steps.

I am moving the generic steps into AppTestBase and leaving the order-specific ones in OnRouteJobsTest: assertUploaded, n and waitPayDetail. This class then uses the inherited home, order, row, toast, waitFor, text and answerPicker directly. The dialog pair message(dialog()) and confirm(dialog()) becomes dialogMessage() and confirm(), which act on the dialog currently showing. Every call site passed dialog() anyway, so the argument carried nothing. I could have left the statics where they were and only deduplicated, but then every new job test would keep importing from a sibling test. Putting them in the shared parent removes that coupling. The imports for fragment and tapToolbarRight go too. Any remaining use has to resolve to an inherited version, so I need to check the base provides them with matching signatures.

The EventBus reset is the step I have to be careful with. freshEventBus exists because subscribers or sticky events from one test could leak into the next. Dropping it is only correct if AppTestBase resets EventBus before each test itself. The base is taking on the EventBus import, so that is probably where the reset goes. JUnit runs a superclass @Before before a subclass one, so the reset still happens before any test body. I will confirm the base's before-each does it and not a @BeforeClass, which would run only once.

The keyword search in the order book test is spelled out by hand. It requests focus on the EditText, tells the shadow activity that the box has focus, sets the text, fires IME_ACTION_SEARCH and idles. That sequence, including the point that focus must sit in the search box when the keyboard's search key is pressed, belongs in a single search(activity, field, text) step. The next test that searches then cannot forget the focus part. Once it moves, EditText and EditorInfo leave this file.

The appeal test currently answers the picker with answerPicker(appeal, 1). The shared version takes an actual image file instead, picture("appeal.png"), matching how ReportFindCarJobsTest now gets picture("accident.png"). The appeal then carries a real image through the picker and the upload, not just a count. The assertion that the recycler grows to two items still holds, because one picture is added next to the add-slot.

For verification, the assertions themselves do not change. Approval moves an order from state 10 to 11 and then 11 to 12, with the same confirm-prompt message and the same toasts. Payment shows the same total and order number. The appeal finishes and the search still finds the same two orders out of eighteen. The whole job suite should pass with each class run alone and together in one JVM, which is what exercises the EventBus reset now living in the base.